Our classes declare the hot-patch redirect hook as a static field named patchRedirect, but the Robust hot-patch system expects the field named changeQuickRedirect. Patches may not bind to these methods, so hot fixes cannot be applied to them. Every affected class should use the name Robust expects.

Right now FollowDeleteClickListener declares public static ChangeQuickRedirect patchRedirect. Its onClick passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 1826. Robust probably finds the redirect slot by the name changeQuickRedirect, so a field with a different name would likely never be set and the dispatch never taken. The fix is a plain rename of the field and both references in onClick. Method ids, argument arrays and return types stay as they are. I considered configuring Robust to look up a custom field name, but a consistent rename is simpler and matches the framework's default.

The same rename is needed across the other listeners and classes that use patchRedirect: TabClickListener, ReportClickListener, HospitalNaviClickListener, NaviLocationListener, SetRefreshClickListener, HospitalRefreshClickListener, Address, ChronicChildCheckListener and CountdownTask. There are probably more, so I still need a project-wide search for patchRedirect so that no reference is left behind. A test should set changeQuickRedirect to a stub on one class and check that onClick dispatches through PatchProxy rather than running the original body.